The login view bean has casts that do nothing, such as casting the result of request.getParameter to String and casting manager.getTargets() to its own collection type. They make the compiler warn about redundant casts and clutter the code. We want them cleaned out with no change in behavior.

In the login view bean, the logout-message check casts request.getParameter("logoutparam") to String, although that method already returns String. The farm-target lookup casts TargetManager.getTargets() to Collection<TargetInstance>, which is probably the type it already declares. Neither cast changes what happens at runtime. They only trigger redundant-cast warnings and make a reader ask whether a real conversion is going on. The same cleanup is running across the connector page handlers, the SNMP credential handler and the config data classes, so this file should follow the same pattern.

I drop the casts and leave everything else as it is. The logout message still appears only when logoutparam is "yes" and the session flag is "yes". The loop over target types also stays the same. The cast on session.getAttribute("showlogout") is a real downcast from Object, so it must stay. One thing still needs checking: that getTargets() really declares Collection<TargetInstance>. If it returns a raw type, removing the cast would add an unchecked warning. A compile without new warnings is the right check, since behavior should not change.